The click handler that opens a person's profile from a course's people list is hard to read. It calls opaque members (V0, b0, q1_2.a) where the usual AndroidX APIs exist. It should say plainly that it passes the user id and shows the profile fragment, so it can be maintained.

Right now PersonClickHandler checks that the user's id is not null or empty, builds a UserDisplayFragment and calls V0 with a bundle made by q1_2.a("USER_ID" to user.id). It then passes fragment.b0() to UiUtils.showFragmentOrDefault. These names hide the intent. V0 probably sets the arguments, b0 is probably the parent fragment manager, and q1_2.a is probably a bundle builder. I'll write those as arguments = bundleOf(...) from androidx.core.os and parentFragmentManager. I'm keeping UiUtils.showFragmentOrDefault rather than adding a new helper, because the sibling listeners are being moved onto that same entry point. MailClickHandler gets the same cleanup, with requireContext and parentFragmentManager in place of Y and b0.

The behaviour has to stay exactly the same. The null/empty id guard stays, and so do the "USER_ID" key and the fragment manager that is passed. That last point needs a check: b0 really must map to parentFragmentManager and not childFragmentManager. A test should click a user with an empty id and see nothing happen. It should click a user with a valid id and confirm the UserDisplayFragment is shown with that id under "USER_ID".